The track-info dialog for an item without lookup data behaves differently depending on the path that opens it. One path prepares the dialog before its fields are filled, so it can show stale text. Both paths should show the current item's title and description, blank other fields, and open scrolled to the top.

Right now the track-info callback and the fallback runnable both call the static helpers `Radio149527.clearTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog`, but in a different order. The callback prepares the dialog after the views are updated. The runnable prepares it before the fields are even assigned. That order dependence is the bug. The dialog contents depend on which path ran, and a leftover scroll position or earlier text can leak into the new item.

I'd rather have both paths only set state and leave filling the views to the activity when `showDialog(2)` brings the dialog up. This needs a look in the reworked activity to confirm its dialog preparation reads these fields. Each path will dismiss dialog 3 first, as it does now. It then clears `infoTask` and `trackInfoItem` and fills the title and description from the item. Artist, album, year and shoutcast stay blank. It then resets the scroll offset to zero, sets `showingTrackInfo` and shows the dialog. The stream-info listener also needs its renamed callbacks.

A test should pin down that both paths leave identical state: title and description from the item, empty strings elsewhere, scroll at zero, and `showingTrackInfo` true.